In showAdDialog, the local variable names are unclear. "adToContainer" reads awkwardly, and "p" says nothing about what it holds. I want them renamed so the method is easier to read and maintain, with the dialog's behaviour left exactly as it is.

showAdDialog inflates dialog_unlock_clean and finds the advertisement view group. It stores that group in a local called adToContainer and passes it to AdCacheService.showAdInto with slot 9. After showing the dialog, it reads the window attributes into a local called p. It sets p's width to the first entry of AppUtils.getScreenSize and writes the attributes back. Both names hurt readability. "adToContainer" has a stray "To" that suggests a direction the code doesn't have. "p" is a one-letter name for a WindowManager.LayoutParams object. I'll rename them to adContainer and params.

This is a purely local rename inside one method, so nothing outside it changes. The call arguments, the null check on adView, the dialog setup, and the width assignment all stay the same. I'm deliberately leaving the existing ordering alone, including calling findViewById before the adView null check, so that this stays a rename with no behaviour change. No test needs to change. A quick manual run showing the ad dialog at full screen width is enough to confirm nothing moved.